The expert-mode code in the call screen still uses leftover names: a flashlight flag called mIsGoblinFlasLigthOn (misspelled, too) and a method switchToGoblinMode. Neither matches the feature's real name, expert mode. That is what the event (EventExpertMode), the click handler and the other flags call it. Readers have to work out that "goblin" means expert mode. The names should say expert mode consistently, with no change in behaviour.

In Call, expert mode is already named that way almost everywhere. There is mIsExpertModeStarted, onEventMainThread(EventExpertMode) and onExpertModeFlashLightClick. Two identifiers break the pattern. The private boolean that tracks the remote camera flash, which is toggled and passed to SendCommandCameraFlash with the interlocutor id, is named mIsGoblinFlasLigthOn. The private method that swaps cameras and GL containers during a CONFERENCE call state is switchToGoblinMode. I'll rename the flag to mIsExpertFlashLightOn and the method to switchToExpertMode. This fixes the "FlasLigth" typo and aligns both with the existing expert-mode vocabulary. It goes along with similar clean-ups elsewhere, such as meaningful parameter names in JniMethods and the adapters.

Both identifiers are private, so only this class needs updating. That means the field declaration, the toggle in onExpertModeFlashLightClick, the event handler's call and the method declaration. I'll still search the rest of the class for any other uses, and for the method name in reflection or proguard rules, which would probably not exist for a private method but is cheap to confirm. I'm not renaming the method to something like setExpertModeEnabled, because switchToExpertMode keeps the original verb and keeps the change a pure rename. No logic changes. The flag still starts false and still flips on each click, and the conference-state guard stays as is. A test, if one is wanted, would just check that two clicks send true and then false to SendCommandCameraFlash.